The bank card management screen still uses unclear one-letter names from the pull-to-refresh library for its refresh callback interface, the callback method and the list mode. It also reads the user ID and Guid from `BaseApplication`'s `session` field. The rest of the app is moving to the readable library API and a single `userInfo` field. This screen should match so it keeps building and stays readable.

Right now `SecurityCenterBankCardManageActivity` implements `com.handmark.pulltorefresh.library.j<ListView>` with an empty method `a(PullToRefreshBase<ListView>)`. It disables pulling with `com.handmark.pulltorefresh.library.g.DISABLED`. Its `CashUserBankList` request takes `User_ID` and `Guid` from `BaseApplication.getInstance().session`. Those letter names are unclear and hard to follow. `MainActivity` is switching to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. Other screens such as `SecurityCenterBankCardDeleteActivity` and the invest and fund-record fragments now read `userInfo` in place of `session` or `user`. So this activity probably stops compiling, or at least stands out, once those names settle. I use the same replacements here: `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh`, `PullToRefreshBase.Mode.DISABLED` and `BaseApplication.getInstance().userInfo`. I'm not adding an import or a local alias, so each reference reads like the rest of the code.

Behaviour should not change. The refresh callback stays empty, the mode stays disabled, and the request keeps the same keys and values. I still need to check that `userInfo` exposes `getUserId()` and `getGuid()` the way `session` did. I also need to find any other `session` or letter-name references left in the project. A good check is that this screen builds, loads the bank card list with the same request parameters, and does not allow pull-to-refresh.